ColorItemDecoration crashes when it is given a literal ARGB colour whose alpha byte happens to be 0x01 or 0x7f. The constructor treats such a colour as a resource id and throws. It should instead fall back to using the value as a plain colour, so semi-transparent dividers keep working.

The constructor takes a single int `color` that may be either a colour resource id or an ARGB value. It tells them apart by the top byte: 0x01 (framework) or 0x7f (app) means "resource", and anything else is used directly. The trouble is that 0x7f and 0x01 are also legitimate alpha values. A caller passing something like 0x7fRRGGBB, a roughly half-transparent colour, gets routed into ContextCompat.getColor. When no such resource exists, that throws Resources.NotFoundException and takes down whoever builds the decoration.

I'll keep the heuristic, since changing the constructor's signature or splitting it into separate resource and colour overloads would touch every caller. Instead I'll attempt the lookup and catch Resources.NotFoundException, falling back to the raw int as ARGB. One edge remains: if the int does collide with a real resource id, the resource colour wins, which is the same as the current behaviour. A test should pin down three cases: a real R.color id resolves to its colour, a 0x7f-alpha ARGB that matches no resource yields that ARGB on the paint, and other alphas pass through unchanged.